The bundled catalogue repeats the kind and category on every item line, even though items come grouped by category. Editing and reviewing the asset is noisy, and one line with a mismatched category is easy to miss. The catalogue should state kind and category once per group, with each item line holding only its own title and images. Wallpapers and memes must still load in catalogue order.

Today the repository reads catalogue.txt line by line, splits each line on commas and keeps only lines with exactly five fields. For each one it builds a DataModel from the category, title and the two image paths, with the paths resolved through address. Field zero ("m" or otherwise) decides whether the item goes to memes or wallpapers. Every item carries its own kind and category, which is where the repetition comes from.

I want the reader to carry state instead. A two-field line "kind,category" becomes the current category. A three-field line is an item built against that category. Lines of any other length stay ignored, as before. I'm not keying on "m" versus "w" for headers. Field count is enough and matches how the parser already works. One edge case is a three-field item before any header: category is then null, so the reader would throw a NullPointerException. The asset has to start with a header. The asset itself has to be rewritten into the new shape, and the class Javadoc updated. A test should check that items land in the right list with the right category after a header switch, in file order.